Pinning a search suggestion to the home screen breaks when the suggestion text contains spaces, "&", "#", "?" or non-ASCII characters. The title is inserted raw into the search engine URI, so the shortcut opens a wrong or truncated query, or cannot be created at all. The shortcut should search for the exact text shown.

In addSuggestionToHome, the "%s" placeholder in preferenceManager.getSearchEngineUri() is replaced with suggestion.title verbatim, and the result goes to Intent.parseUri. A title like "a&b" or "c#" alters the query string or adds a fragment. Characters that are illegal in a URI probably make parseUri throw URISyntaxException, which the existing comment says is rethrown unchecked, so the action can fail outright. I plan to run the title through Uri.encode before substituting it, and to update the comment. I percent-encode only the substituted value, not the whole URI, because the engine template is already a valid URI. Encoding the finished string would mangle its scheme and separators. The shortcut label still uses the raw suggestion.title, so users see readable text.

Uri.encode writes spaces as %20 rather than "+". Search engines should treat both the same, but that needs a check. Other places that build a search URI from the same template probably need the same encoding and should be checked. A test should cover titles with spaces, "&", "#", "%" and Unicode, and confirm that the intent's data holds the encoded query while the shortcut label stays unchanged.